The getVideoType helpers use the opaque local names temp and x, which makes the extension-extraction logic harder to follow than it needs to be. Rename them to say what they hold, so the helpers read clearly. Behaviour, return values and log output should stay exactly as they are.

In NormalUtils.getVideoType the code takes the last 6 characters of the name, or all of it if shorter, finds the first dot in that slice, logs everything after it, and returns the same text. The names temp and x hide that the first is the tail of the name and the second is a dot position. I rename them to tail and dotIndex, and the Javadoc that says "gives temp" now says "gives tail". I do the same in the getVideoType copies in KechengDetailEntity and DownloadKechengEntity so all three read alike.

This is a naming change only. I am not pulling the three copies into one helper. I am also not fixing the entity versions, which lack the Math.max guard and throw on addresses shorter than 6 characters. Folding them together would change that behaviour, and it needs its own look.

The edge cases stay as they are: with no dot, indexOf returns -1 and all 6 characters come back. A test should pin down that "clip.mp4" still gives "mp4" and that a name with no dot still returns its full last 6 characters.